The settings-change notifications passed to SliderSettings.stateChange and handled in TouchService.update use bare integers such as 15, 18 and 10. Callers and the service can drift apart, and readers cannot tell what each number means. Every sender and receiver should refer to one shared, named set of ids.

Right now ChoiceAPPsActivity sends stateChange(15) when it finishes saving the app list. SliderSettingActivity sends 10, 11, 12, 14, 18, 19 and 20. TouchService.update switches on 10–14 and 16–20, and it keeps mInSettingActivity as either 18 or 19. The meaning of each number lives only in comments, so a typo or a renumbering breaks a listener silently. I'll put the ids into named constants in a utility class, DefaultValues, and use them on both sides. I won't use an enum, because stateChange takes an int and the switch needs compile-time constants. Case labels must be constant expressions, so the fields have to be static final primitives.

In this file that means importing the class and replacing 15 with M_APP_CHANGES. Every numeric value has to stay exactly the same. Tests like PanelTest should switch to the names and still pass, which shows the ids are unchanged.